The settings screen's view model starts several network calls: password rules, sending and verifying a reset code, resetting the password, submitting a phone number, and checking a user. None of these calls handles failure at the subscription, so a failed call can probably end up as an unhandled error and crash the app. None of them is cancelled when the view model is cleared either, so they keep running and write to LiveData after the screen is gone. These requests should fail quietly through the existing responses and stop when the view model goes away.

Each method in SettingViewModel builds an Rx chain on a repository call. It reacts to results in doOnSuccess and doOnError, setting _loading, _commonResponse, _passwordReqResponse, verifyCodeResponse or _phoneSubmitted. Then it ends with a bare subscribe(). That form has no error consumer. The doOnError side effect runs, but the error still reaches the subscriber with nothing to take it. RxJava then reports it as an unimplemented onError to its global error handler, which on Android usually crashes. The Disposable returned by subscribe() is also thrown away, so the view model cannot stop any in-flight request.

All the real handling already lives in the doOn callbacks. So I don't move logic into the subscribe lambdas. I pass an empty success consumer and an empty error consumer. The error is then consumed, and what each LiveData receives stays exactly as before, including the spots where the comments say only loading is cleared or the error goes to a particular response. For cleanup, I keep a private list of dispose actions. Each chain's Disposable gets registered there with also. I override onCleared to run every action, clear the list, and then call super. A CompositeDisposable would do the same job. The plain list keeps it to what the file already has and needs no new type.

There are a few edge cases. Disposing a Disposable whose chain has already finished does nothing, so running every stored action in onCleared is harmless. The list is never pruned while the view model lives, so it grows by one entry per call. That is small for a settings screen, but worth noting. Running the actions before super.onCleared means nothing here depends on base-class teardown first. The schedulers on these chains probably deliver on the main thread, but I should check that the repository methods do so, since the doOn callbacks set LiveData values directly.

A test should do two things. First, make a repository call fail, for example getPasswordComplexity or checkUser, and assert that no error reaches the RxJava global handler, while the matching LiveData still gets the same error or loading value as before. Second, start a request that has not finished, clear the view model through its store, and assert that the chain is disposed and no LiveData changes afterwards.